The bandwidth estimate in the screen-sharing camera is computed through needless boxed `Double` temporaries and floor and `intValue` steps that hide what is plain integer arithmetic. It should read as simple integer math while reporting exactly the same averageBandwidth values as today.

Right now, when a frame is encoded, I take `encoded.length / 1024`, which is already integer division, wrap it in `Math.floor`, box it as a `Double`, and unbox it with `intValue()` before calling `calculateAverageBandwidth`. The floor does nothing, because the division has already truncated. Inside `calculateAverageBandwidth`, `returnValue / previousImagesSize.size()` is probably also integer division before the cast to double. It is then multiplied by `VirtualScreenBean.FPS`, which the publisher treats as an int, incremented, and truncated. Every step is really integer math, so I can write each one as a single int expression. I'll keep the same operator order, dividing by the size first, then multiplying by FPS, then adding 1, so the truncation happens in the same place.

The only theoretical difference is overflow. The double path would saturate, while int multiplication wraps. That needs an average frame size in KB times FPS beyond the int range, which isn't realistic. This fits the wider tidy-up in the publisher and applet classes. A test should feed known frame sizes and FPS values and check that averageBandwidth matches the old results, including frames smaller than 1 KB.